The withdrawal and income record list in the mine section renders its icon glyphs through a utility call whose class and method names, z_2 and h, are unclear, with an import to match. Nobody reading the adapter can tell that these calls turn HTML entity strings into icon-font characters. We want this adapter, and the other adapters, fragments and widgets that use the same kind of names, to call the utility library's readable, documented HTML-decoding method. The texts, icons and states shown for each transaction type must stay exactly as they are now.

Right now MoneyRecordAdapter in the mine module branches on item.getType() against the AccountTransactionType codes. For each type it sets a label on tvIntro with z and an icon with K, and the icon is z_2.h applied to an entity string such as "&#xe68c;". For CASH it also shows tvDeal, which reads "已处理" with "&#xe63d;" when YesNoFlag.YES matches getIsCash() and "等待处理" with "&#xe651;" otherwise. WEIXIN_PAY and ALI_PAY share "&#xe61c;". The reward and gratuity types all share "&#xe65d;".

The problem is readability. The purpose of z_2.h is unclear from its name, yet its use here shows what it does: it decodes an HTML character reference into the glyph the icon font draws. The library already offers this as EncodeUtils.htmlDecode, so I'll import EncodeUtils in place of z_2 and call htmlDecode at every icon site. Keeping a local wrapper around the unclear call would only hide the problem. The EasyTextView setters z and K also have unclear names, but they belong to a separate widget. I'll leave them alone in this pass so the change stays limited to the utility calls.

Behaviour has to stay the same. The type checks still call equals on item.getType(), so a null type throws just as it does today. I won't fix or change that here. The isCash check keeps the constant on the left, so a null isCash still shows the waiting state. Every entity string and label stays as it is, and so does the order of the branches. One thing still needs a look: whether htmlDecode returns the same CharSequence type that K accepted from z_2.h, so the overload that gets picked does not change.

The same rename runs through the other code that uses these names. That covers the second MoneyRecordAdapter in the list package, which used x.e, and CurrentQuestionAdapter. It covers NearbyAdapter, where u_2.a becomes ColorUtils.getColor, and HomePageFragment, where d0_2.i becomes ScreenUtils.getScreenWidth and a comment that names it needs updating. It covers BlackGoldButton too, where j_2.g from the logger becomes Logger.i and t0_2 becomes VibrateUtils. Once every caller has moved, the unclear utility classes should no longer be needed by these files. Any other callers still need checking before those classes could go away.

A test should pin down the mapping for each transaction type: the label text and the decoded icon character for CASH, WEIXIN_PAY, ALI_PAY, REWARD_PUBLISH, REWARD_ACCOUNT, REWARD_RETURN, GRATUITY_GET and GRATUITY_PAY. For CASH it should also cover tvDeal with isCash set to YES, to another value, and to null, where null gives the waiting text and icon. A small check that htmlDecode("&#xe65d;") yields the single expected code point would also confirm that the decoding matches what z_2.h produced.